In the scanner's album picker, which allows choosing one picture, pictures larger than 20 MB are shown masked so they cannot be chosen. That masking needs to hold through a full pick-and-unpick cycle. After a user selects a small picture and then taps it again to deselect it, an oversized picture in the same grid must still be masked. Otherwise the grid could offer a file the flow should refuse. There is no test for this today, and one is wanted so the behaviour cannot regress.

The journey tests already reach the scanner and its picker. The scanner activity has an iv_pictures button that starts the picker for a result. The picker shows a grid in rv_grid_list. Each cell has an rl_select_area to toggle selection and an iv_mask overlay. My guess is that when a pick is undone, the adapter resets the mask state of every cell, which could clear the mask the over-20-MB check put on an oversized item. I still need to check the adapter's unselect path to see whether it rebinds cells or just toggles visibility. Either way, the test should assert on the view the user sees, not on adapter internals.

For fixtures I write a real 10×10 PNG for the small picture so it decodes normally. I make the big file sparse with RandomAccessFile.setLength to 21 MB, which puts it over the limit without writing real bytes. I register both with the existing gallery helper. I wait with await until the grid has exactly two children, so the cells are bound before I hold onto them.

The test taps the small picture's select area twice to pick and then unpick it. After each tap I idle the main looper for 500 ms so any posted or animated updates finish. Then I assert that the big picture's iv_mask is VISIBLE. I grab the big cell's view before the clicks. If the adapter rebinds cells to different positions this could go stale, so position 1 has to stay the big file. That is probably true given the insertion order, but it needs confirming against the picker's sort order.